The friend profile screen has three related bugs. Opening a different user's profile can keep showing the previous friend's relationship data, because the friend query is not rerun for the new user. A send-gift event can crash the screen if it arrives before the student data has loaded. After deleting a friend, the "deleted" callback to the view fires off the main thread, and it can run before the progress dialog is dismissed. The profile should reliably reflect the current user and update the UI safely.

Right now, when the profile loads for a user, the friend loader is started with initLoader while the student, photo and other loaders use restartLoader. initLoader reuses an existing loader with the same id and ignores the new bundle. So if the presenter switches to another userId, the friend cursor stays bound to the old "key_user_id". The comment says this is deliberate so the cursor survives configuration changes, but that is the wrong choice once the user can change. I'll use restartLoader here as well, so every query is keyed to the current user. The cost is one extra query after a rotation, which is acceptable.

The ACTION_USER_EVENT receiver handles SEND_GIFT by parsing, incrementing and writing back the gift count on student. It checks type, userId and theUserId, but not whether student has loaded yet. A gift event can arrive before studentLoaderCallbacks delivers data, and then it dereferences null. Adding a student != null guard is enough. Skipping the increment is fine because the loader will bring fresh data later.

In onSelectionChanged, the dismiss is already posted to handler, but getView().onCloseFriendDeleted() runs right away on the calling thread. That is probably a background callback, and it can run before the dialog is gone. I'll move the check and the callback inside the Runnable, which means result has to be final. I'll keep the getView() null check inside run(), because the view may detach between the post and the run. Tests should cover three things. Changing userId should restart the friend query with the new id. A SEND_GIFT event with a null student should not throw. onCloseFriendDeleted should fire on the handler thread, after the dialog is dismissed, only when isCloseFriend is false, result is 0 and the view is attached.